The start harness has no download service. A step that enqueues a download, such as the OTA update, leaves that download pending forever, because Robolectric's DownloadManager shadow never moves it on. Only the OTA unit test completes downloads, and it does so with its own code that fetches the file, sets the status and sends ACTION_DOWNLOAD_COMPLETE. The harness should act like Android here: after each step, downloads that are pending get fetched to their destination and completed. Tests should get that same behaviour from one shared place.

Right now OtaUpdateManagerTest.completeDownload acts as the download service. It pulls the request out of ShadowDownloadManager, reads COLUMN_LOCAL_FILENAME through a query, copies the URL's stream into that file, sets bytes-so-far to the shadow's total size, marks the download STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. StartHarness has nothing like this, so anything enqueued during a step stays pending. Copying that logic into the harness would leave two versions that drift apart. I'd rather move it into ShadowSystemDownloads as a static complete(context, id), since that class already owns the pending-until-the-service-acts behaviour and the destination-path file name. The test then just calls it and idles the main looper.

While moving it, I'll set the total size from what transferTo actually copied. Taking the shadow's total size assumes someone set it first. For the harness I'll add completePending, which reads the shadow's static requestMap by reflection and completes each request whose status is STATUS_PENDING. It iterates over a copy of the key set because complete sends a broadcast that could enqueue more downloads. Downloads that are already complete are skipped, so running it after every step repeats no work. In StartHarness I call it after play and then settle the host. I also install com.android.providers.downloads, probably so the app finds the download provider package as it would on a device; that is worth checking. The class comment and the harness comment need to describe the new flow.

Edge cases: a URL that fails makes complete throw IOException. Inside the harness's step loop only RuntimeException is caught, so I still need to check how the loop handles it. The OTA test should keep pinning down that the fetched file lands at the destination and that completion reaches the update manager.